When a shop's site open in the in-app web view asks the app to pay an order, the user goes to the payment screen and comes back. On return, the web screen no longer shows the same site page with its bridge and header title. The user should land back on that same page so the site can be told the payment result.

WebViewFragment inflates its layout through the constructor's layout resource. The web view setup probably runs only once, guarded by isWebViewInitialized. When navigation moves to payment, the fragment's view is destroyed. On return, a fresh layout is inflated, but the one-time setup is skipped. The new view then has no loaded page, no "Android" JavaScript interface and no header title, so the later call to payBillByEwanoResult never reaches the site. I could clear the flag and redo the setup on every view creation, but that reloads the site and loses the checkout state that is waiting for the result.

So I keep the first view the fragment creates and return it again from onCreateView whenever one exists. Only the first time do I defer to the superclass's inflation. A kept view may still hold its old parent, and adding it to the new container would throw, so I remove it from that parent first. I still need to check that onViewCreated and the binding are fine being handed the same view twice. The test should pin down that the WebView shown after paying is the same instance as before. It should also check that this instance still carries the same "Android" interface, that the header still reads "Book Town", and that the result script is loaded.